The card operation manager's removal path still takes a pair keyed on the old `CardItem` type. The repository contract, the view model's pending-delete pair and the adapter's `deleteCard` now carry a nullable `CardItem2`. The override should match again so that card deletion compiles and works end to end.

Right now `CardOperationManager.isUpdated` and `applyRemovalState` accept a `Pair<CardItem?, List<RelatableItem>>`. `isUpdated` runs `applyRemovalState` on `DispatcherHolder.delayDispatcher` inside `withContext`. It then hands the same pair to `caseManager.deleteCard`. Meanwhile the `ItemRepository` interface now declares `isUpdated` over `Pair2<CardItem2?, List<RelatableItem>>`. The adapter's `deleteCard` now returns a `CardItem2?` first element. So the override no longer lines up with the contract. I make the first element `CardItem2?` in both functions rather than adding a conversion back to the old type. Converting would only keep a type the rest of the scene code has moved away from.

The first element stays nullable, because the adapter may find no group. `applyRemovalState` only walks `pair.second` and never reads `pair.first`, so nothing needs a null guard. I still need to check that `caseManager.deleteCard` accepts the new pair type. I also need to check that `Pair2` and `Pair` line up, since the interface spells it `Pair2`. A test should cover two things. With a null card, removal state is still applied to every `MultiCardInfoData` in the list. And `deleteCard` runs only after that update finishes.